In SecurityBookDetailActivity, the countdown timer field is named `timer4`. The name says nothing about its role, and similar activities use their own numbered names (such as `timer2` in the bind screen). Give it a descriptive name that is consistent across activities, so the countdown code is easier to read and maintain. Behaviour must not change.

The activity keeps a `Timer` field, `timer4`, that exists only to drive the once-per-second detail countdown. `startCountdown` creates it lazily when null. If no `timerTask` is pending, it resets `countdown` to 20 and schedules a `DetailTimerTask` with no delay and a 1000 ms period. The numeric suffix is unclear and hides the purpose. The bind activity has the same pattern under `timer2`, so I am renaming both to `countdownTimer` for one shared vocabulary. I could add a comment instead, but the field already has a comment above it, and the name is what readers see at every use.

This is a pure rename. The null checks, the guard on `timerTask` and the schedule arguments stay exactly as they are. I still need to check the rest of this class, and anything else that reads the field, for remaining uses of `timer4`, such as cancellation in teardown, because a missed reference would fail compilation. No new test is needed beyond confirming that the project builds and the countdown still ticks.